The hero detail view and the other hero screens show a "+N" bonus beside each base stat, but the accessors they read are named confusingly (getBlockRate, getBlockRate2, getShoot, getKill, getFinish, getCross, getHit, getBall). Their names do not say which stat each one holds, so it is easy to wire a value into the wrong row. The right panel's state is also read with a query whose name does not match the setVisible call that sets it. I want these names to say what they mean, used the same way in every hero view, with nothing on screen changing.

Today HeroDetailView fills four rows in a switch on the row index. Each row gets a base pair (power, speed, defense, skill, each with an Alt value), a left and right bonus text built as "+" plus a hero getter, and a left and right percent. The bonus getters go by opaque names. Row 0 uses getBlockRate and getBlockRate2, row 1 getShoot and getKill, row 2 getFinish and getCross, and row 3 getHit and getBall. Nothing in those names shows the pairing. The same eight getters are read in the same order in HeroDetailScreen, HeroBattleView and HeroDetailDialog, and in a different order in PlayerInfoWindow. In the layout code, the right panel is shown with setVisible(true), but its state is read back with isShown, both for the "position only on first show" check and for the panelOffset shift.

I will rename the accessors to descriptive stat names and keep the same order. getBlockRate becomes getDribbleStat, getBlockRate2 becomes getSaveStat, getShoot becomes getPassStat, getKill becomes getCrossStat, getFinish becomes getCutStat, getCross becomes getBlockStat, getHit becomes getDefendStat, and getBall becomes getKickStat. I will also read the panel with isVisible so the query matches the setter. I am renaming and not adding aliases beside the old names, because keeping both sets would bring back the ambiguity. So every caller has to move at once: the hero class and all the views above, plus anything else that calls the old names, which still needs a search. HeroDetailScreen already reads a getBlockStat for a base value in row 2, so I need to confirm the renamed getter does not clash with that one on the same class.

Behaviour should stay exactly the same. A test should check, for rows 0 to 3, that each bonus string equals "+" plus the expected underlying field, in the same left and right order as before. It should also check that the right panel is positioned only when it first becomes visible while the hero is not idle, and that panelOffset is added only while it is visible.